Several JDBC console pages misbehave. When a new data source fails its connection test, the password error shows literal escaped "<br/>" text. Adding a data source credential mapping should work without first taking the edit lock, because the realm's credential mapper keeps it, not the edit session. Picking several data sources on a multi data source's Data Sources tab saves the raw tab-separated string instead of the comma list the create assistant saves. An existing application credential mapping should be editable. A module multi data source's Data Sources tab should offer the other module's data source once, not twice.

The clearest fault is in JDBCVirtualDataSourceConfigDataSourcesBean. Today setDataSourceList stores whatever it is given. The chooser on the Data Sources tab posts the chosen names with a tab after each one, so choosing V2DS2 and then V2DS1 arrives as "V2DS2\tV2DS1\t". That string goes straight into getDataSourceList and on into the multi data source's params. The create assistant keeps the same list as "a,b". The existing test never caught this because it posted a single bare name, "V2DS2", with no tab, and a single name looks the same in both forms.

I'll normalise in the setter: split on the tab and join with commas. Java's split drops trailing empty strings, so the trailing tab vanishes and the result is "V2DS2,V2DS1". A null stays null. An empty post splits to one empty element and joins back to "", so the "A multi data source needs at least one data source." check still sees an empty value. A leading tab would leave a leading comma. I don't expect the chooser to send one, but it is worth a glance at how the chooser builds its value. I could do this conversion in the action that applies the bean to the config instead. Putting it in the setter means every reader of the bean sees one form, the same one the create assistant produces, and nothing downstream has to guess.

The other complaints live in code outside this bean, and I still need to trace each one. For the failed connection test, the message probably carries "<br/>" separators that get HTML-escaped when rendered. Either the markup should be rendered as markup, or the separator should be something that survives escaping. Whichever I choose, the page must still say "password authentication failed". For the credential mapping, the flow currently seems to demand the change center lock. The mapping belongs to the realm's credential mapper, so the page should save it with no edit session open. I'll check that nothing else in that flow assumes a lock. The application credential mapping edit page and its finish action under application/credentialmapping/app/edit need to update the remote user and password of an existing entry. The duplicate in the module multi data source chooser probably comes from the candidate list being built from two sources that both yield the module's data source, for example by module and by data source name. It needs de-duplicating while keeping the data source's own name as the label.

For tests, the data source case should assert that the refusal still mentions the password failure and that the body contains no "&lt;br/&gt;". The credential mapping case should stop calling MakeChangesAction and still reach the success message. I'll leave a comment explaining why no lock is taken.

The multi data source case should post the tab-separated value, trailing tab included, and assert that the stored list is exactly "V2DS2,V2DS1". That pins both the separator and the dropped trailing tab.

For application mappings, after the create step the test should find the admin row's link to JdbcApplicationSecurityCredentialMappingConfigPage and open it. It then posts a new remote user, orders2, and checks that the table shows it. For the module chooser, asserting that splitting the body on the V3EarDS option text yields exactly two parts proves the option appears once, rather than merely appearing.